Several popups, including the push-message dialog in MainActivity and the order dialog in SetActivity, are built with the bare number -2 for width and height. Readers have to know that this means wrap-content. The sizes should be written with their named Android constants, and the popups should look and behave exactly as they do now.

Today MainActivity inflates R.layout.item_msgtuisong, sets a white background and creates the PopupWindow with -2, -2 and focusable true. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The only problem is that the intent is hidden behind a magic number. I am using ViewGroup.LayoutParams.WRAP_CONTENT, the constant the PopupWindow constructor's width and height parameters take. WindowManager.LayoutParams inherits the same constant, but that form would suggest something window-specific that is not meant here. I am not switching to a different constructor either, because that could change how focus is handled.

MainActivity needs an import of android.view.ViewGroup. SetActivity has the same -2,-2 construction for its ali_orderitem3 popup and gets the same treatment and import. Other activities may use the pattern too and still need a look. This is a pure rename of a literal, so behaviour does not change. A check only needs to confirm that the popups still size to their content and still take focus.